The class holding our persisted app values is named as if it only handled location. It also stores login info, the login phone, the SMS code send time and the selected city. The name misleads people reading the code. Callers, including BindNewPhoneActivity, should refer to a name that matches what the class stores.

Right now BindNewPhoneActivity's telSendCallback stores the SMS send time through AppLocationManager.setMsgCodeTime and then calls startCountdown(1). Other screens use the same class for more than location. BindPhoneActivity, VerifyPhoneActivity and RenewLogActivity call getLoginInfo, VerifyPhoneActivity calls saveLoginPhone, and the code-time getter and setter are used across the phone-binding flows. So the name does not match the role. I rename the class to AppPrefs in the lib.base.manager package and leave the static API as it is. A thin alias or deprecated wrapper is an option, but it would keep the misleading name alive.

In this activity I only change the import and the one setMsgCodeTime call. The countdown behaviour stays the same. Every other caller has to move in the same change, including LocationWorker, which reads and saves location info and clears the selected city. Other modules probably need a check too so the build compiles. A test should confirm that a stored send time still round-trips through getMsgCodeTime, so the countdown still resumes in onResume.